The key handling in CursorHandler's key-press method compares against raw key codes 257, 335, 263 and 262, and the comments just repeat those numbers. A reader cannot tell which keys join a server or cycle the selection without looking up GLFW's tables. Make the Enter, keypad Enter, Left and Right handling readable at a glance, with no change in behaviour.

Right now method_25404 reads the key code from comp_4795 and compares it with bare integers. 257 and 335 call joinServer. 263 and 262 move selectedServer one step back or forward through servers, using Math.floorMod so it wraps, then set userSelected, play the click sound and return true. The logic is fine. The problem is only that the numbers say nothing, and the comments describe behaviour in terms of "263" and "262" instead of naming the keys.

I'll replace each literal with the matching named constant from org.lwjgl.glfw.GLFW and add that import. The constants are GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. The ternary inside the floorMod call also uses 263, so it has to change too. Otherwise the condition and the step direction could drift apart. I'll reword both comments to say Enter, keypad Enter, Left and Right, and keep the floorMod(-1, 3) = 2 wrap example.

These are compile-time constants with the same values, so behaviour stays identical. A quick manual check that Enter still joins and Left wraps from the first server to the last is enough.